On the "Mine" tab, the personal report entry (mine_grbb) opens the bind-phone screen, not a personal report. A second message entry point (mine_msg) does nothing when tapped. Users who tap "personal report" should see their report. The message icon should open the message center, the same as the existing message center item.

In MineFragment's click handler, the R.id.mine_grbb case starts BindPhoneActivity. That looks like a leftover placeholder from before a report screen existed. A personal report screen now exists as PersonalReportActivity in the mine activities package. So the fix is to import it and point mine_grbb at it. I'm not touching any other case that launches BindPhoneActivity. I'll only change this one target. The message entry R.id.mine_msg has no case in the switch, so taps fall through silently.

Rather than duplicate the intent code, I'll let mine_msg fall through into the existing mine_xxzx case, which starts MessageCenterNewActivity. That keeps both entries in sync if the destination changes later. I still need to check that mine_msg actually has this fragment registered as its click listener, the same way the other views do. Otherwise the new case never fires. A test should confirm that tapping mine_grbb launches PersonalReportActivity and that tapping mine_msg and mine_xxzx both launch MessageCenterNewActivity.